The notification screen's "last refreshed" time is never saved after a pull-to-refresh, so it never reflects the latest refresh. The ten-minute limit on reloading the list when the fragment starts also does not appear to take effect. Both should follow the real time of the last refresh.

In the refresh path, after setting the list's refresh time, the code calls DJCacheUtil.read with the key built from mUserID + mCommunityID + "notification_refresh_time" and the current timestamp. That is a read, so nothing is stored, and the next refresh label probably falls back to a default. The fix is to call DJCacheUtil.keep with the same key and value. Separately, onStart gates the forced switchCategory reload on TimeUtil.useNetRequest(lastFeedRefreshTime, 600000L, false), but neither method visibly updates lastFeedRefreshTime. That is probably why the throttle never holds back a reload.

I'll stamp lastFeedRefreshTime with DateUtil.getDateYMDHMS(new Date()) in the refresh path, and also in onStart just before switchCategory runs. That way the window starts even if the forced reload takes a different route. Writing it twice on the same reload is harmless. I should still check how useNetRequest treats a null or initial value, so the first start still loads. A test should confirm two things: after a refresh, the cache key holds the timestamp, and a second onStart within ten minutes does not force a reload.